The attachment viewer and the action-handling code are full of redundant casts and copy variables. Examples are `(String)` on runparams lookups, a raw `(Map.Entry)` cast, and `final` duplicates made only so anonymous Runnables can capture values. They add noise and compiler/lint warnings, and they hide the real types. I want this cleaned up with no change in behaviour.

Right now `CardAttachmentViewFragment` copies its `attachment` parameter into a `final AttachmentInfo att` before the download thread starts. `downloadFile` does the same thing again with `att` and `withoutParam` for the `file`, so that the `postDelayed` runnable can reach them. The URL-parameter loop casts `it.next()` through a raw `Map.Entry`. Elsewhere, every `getRunparams().get("execParams")` and `getRunparamsAll().get(...)` is cast to `String`, one key iterator result is cast to `String`, and `response.body().get(0).getResultData().get(0)` is cast to `ResultData`. Those accessors are probably already generic over `String` values and typed lists, so the casts are dead weight. Capturing effectively-final locals directly also makes the copies pointless, as long as the project compiles at Java 8 or later.

Before I drop anything I have to check a few things. The `attachment` parameter and `file` must never be reassigned in their methods, otherwise capture fails to compile. `it` must be declared as a typed `Iterator<Map.Entry<String, String>>`. The runparams maps must really be typed `String` to `String`. One comment in `DialogResultIDInfo` talks about the cast running outside the try, so it goes stale and I reword it. There is nothing new to test. Existing behaviour should hold: the same attachment and file reach `processFile` after the 200 ms delay, and the URL parameters and execParams JSON come out unchanged.